The home "find" company fragment no longer fits the shared fragment base and frame helpers the rest of the app is moving to. It still overrides the old lifecycle hooks and gets its context and activity through the old accessors. It calls the organisational screen through an older launch path. It also uses a scrolling helper whose name says "enabled" when the list actually needs nested scrolling turned off. I want it to build against the current base and helpers, like its sibling fragments, with no change in behaviour: same rows, same header, same click targets.

Today CompanyFragment overrides bindListeners to wire its click areas and loadData to fill the header and list. It reaches the host through getHostContext() and getHostActivity(). It opens OrganizationalActivity through a launcher object, passing true for the department variant. Its contacts list gets five empty placeholder entries and a call to setNestedScrollingEnabled(). The comments state the intent: the list should scroll with its enclosing container, not on its own. So the helper's name says the opposite of what the fragment wants.

The base fragment contract is shifting. PersonalFragment, OrganizationalFragment and a new statistics month fragment all override initView and initData and use mContext. They also import setNestedScrollingDisabled from the frame extensions. I'll follow the same mapping here. Listener wiring moves into initView, and header plus list setup moves into initData. Every host accessor becomes mActivity or mContext. Organisational launches go through OrganizationalActivity.startActivity directly, keeping the department flag of true. I'm not adding a local wrapper around the old names. Keeping the fragments on one vocabulary is the point, and a shim would hide the misleading name instead of fixing it.

The adapter's placeholder list becomes a mutableListOf, matching PersonalFragment. FindContactsAdapter's constructor probably expects a mutable list now, and I still need to confirm that. The adapter stays lazy and is built from mContext. I should check that the base assigns mContext before initData runs, or the first access could fail. The header logic stays as it is. It is filled only when the cached user info is non-null, and it is not refreshed later. The click handlers for mLayoutAdd and mLayoutAddMan stay empty.

Other files have to move with this one: the sibling find fragments, OrganizationalActivity's launch entry, and the frame extension rename. Any remaining caller of the old hooks or accessors has to be found and updated too. A test should pin down several things. The list shows exactly five rows. Nested scrolling on mLvDisplay is off. Organizational opens the default variant, and Department opens it with true. Social, My Friend and My Group open NoDataActivity with their respective titles, and Add Enterprise opens CreateBusinessActivity.